The clock-in ranking and details adapters guard nullable user, date and history lists with an opaque `J()` helper imported from the homework package. The name says nothing about what it does and ties the clock-in screens to an unrelated package. Readers should see plainly that a missing list is treated as empty, and the text shown must not change.

In `ClockInSingleDayRankingAdapter.convert`, type 3 joins `item.users` nicknames with "、", and any type other than 1, 2 or 3 lists each user with a 1-based index, nickname and `checkInTime`, one per line. Both go through `item.users.J()`, which probably turns a null list into an empty one. The same helper also appears in `ClockInDetailsRightAdapter` and `ClockInDetailsSubView`. Kotlin's standard `orEmpty()` says this directly. I am keeping the call at each site rather than moving the null handling into the DTO, because the DTO comes from the service model.

Before swapping I check that `J()` does only the null-to-empty step and does not filter or copy the list. Otherwise the output could change. Once no caller is left, the `com.quanevan.tyty.inst.ui.homework.J` imports go away. A test should pin that a null `users` gives an empty string for type 3 and for the default branch. It should also check that a populated list still gives the same joined text in each branch.